The tab fragments that listen for the "my_xuanze_in" selection broadcast name their broadcast manager field `my_Fortune` and their receiver `mActivebroadcastReceiverdegr`. These names say nothing about what the objects do, and they are copied across every tab. The goal is clear, consistent names in all of these fragments, so the selection flow is easier to read and maintain. Behaviour must stay exactly the same.

In this fragment, `activebroadcastReceiver()` gets a `LocalBroadcastManager` for the activity and keeps it in `my_Fortune`. It registers `mActivebroadcastReceiverdegr` for the "my_xuanze_in" action, and `onDestroy()` unregisters it again. The receiver reads an int "type" extra. Its doc comment says type 5 puts the chosen documents in UniteApplication and replies 101 or 102, and 1005 clears the choice. Neither name hints at that. The same block is repeated almost word for word in the Word, Music, Video, Download, Picture and Lately fragments, and Lately even uses `intentFilter2`. So I'm renaming the field to `localBroadcastManager` and the receiver to `mXuanzeReceiver`, after the action it listens for, and applying the same names in every sibling so they read alike.

I considered pulling the shared register/unregister into `BaseFragment`, but each receiver's body differs by type code and payload. A pure rename keeps the risk near zero. Both identifiers are private, so nothing outside each class should break, though a quick search for other references is still worthwhile. There is no behaviour to test beyond compiling. A check that selecting items in each tab still gets a 101/102 reply would confirm nothing changed.